The K-line chart is supposed to mark a stock's IPO date and issue price on its cross-line, but the app has no way to get that data from the server. Expose the issue-price lookup so the chart screen can load it per symbol.

The common API interface is a Retrofit service. Its endpoints are plain GETs that return an Observable of an FdResult and take the stock as a "symbol" query, as getScoreSymbol2 does. The issue-price lookup fits that pattern directly, so I add a GET on "issuePriceInfo" that returns an FdResult of a new StockIssuePriceInfo model. I don't build a separate client for it. The chart view model calls it through RetrofitUtil with Domain.APP, subscribes on io and observes on the main thread, tied to the activity lifecycle with AutoDispose. It posts to LiveData only when the result and its data are non-null, and it drops errors.

Edge cases are handled in the view model. A null or empty symbol never reaches the endpoint. A failed request leaves the marker with whatever value it already held, stale data included. I still need to confirm that the "issuePriceInfo" path and the field names in StockIssuePriceInfo match what the Domain.APP server returns. A test should pin down the request path and its symbol query. It should also check that a response parses into the model and that an empty data field posts nothing.